The SNMP mode ignores the vendor number set in the config file. It is fixed when the class first loads, which is probably before the file has been read, so it keeps the default. It should match the loaded configuration. Separately, reading and saving the config file leaves the file streams open. Handles leak, and the file can stay locked after a save.

Right now `snmpMode` is a public static field whose initializer calls `getSnmpVendorNum()`. That runs during static class initialization, not when the configuration is actually loaded. `myProp` is most likely still empty at that point, so the lookup falls back to its default and `snmpMode` never reflects the real vendor setting. I'll initialize the field to 0. Then I'll assign `snmpMode = getSnmpVendorNum()` at the end of the load routine, after the parse has succeeded and past the `System.exit(-1)` error path. I'd rather do that than reorder static fields. That would still rely on declaration order, and it would still run before the file name is known. `setSnmpMode` stays available for overriding the mode later. I still need to check whether anything reads `snmpMode` before loading, because that code would now see 0.

While I'm here, `parseConfigFile` opens a `FileInputStream` and the property setter opens a `FileOutputStream`, and neither one ever closes it. I'll declare each stream as null outside the try and close it in a finally block guarded by a null check, ignoring any `IOException` from close. The existing error returns stay as they are. A test should load a config with a non-default vendor number and assert that `snmpMode` matches it. Another should save a property and confirm the file can be reopened or deleted straight away.